The ad start-up helper talks to the plugin runtime through names that say nothing: a report callback type called `b` with two methods both called `a`, a plugin entity called `f` with fields such as `a_4`, `c`, `s`, `t` and `g`, and manager calls `d`, `k` and `i`. The runtime library now exposes descriptive names for these, so the helper no longer compiles against it. It has to build again, and its logic must read clearly, with exactly the same start-up, blacklist, strategy and reporting behaviour as now.

The helper depends on the runtime in a few places. It registers a report callback with `LightApp.init` that returns type 6311 and, for key "243", adds plugin fields to the map in place. It passes a plugin entity through `preparePlugin`, `initWithPlugin` and `attachPluginApplication`. When handling a blacklist result, it compares a local plugin's timestamp with the store's and removes or updates that plugin through the manager. When handling a strategy hit, it prefers a newer local plugin or reuses one that is already loaded. All of this goes through `b`, `f`, `a()`, `a_4`, `c`, `i()`, `s`, `t`, `g`, `d`, `k` and `i`. These names do not tell a reader that `s` is a timestamp, or that `d` removes a plugin while `i` prepares its library.

The runtime now uses `ReportHelper` with `getType` and `report`, and `Plugin` with `pluginSv`, `pluginName`, `timestamp`, `priority` and `pushType`. The `PluginManager` behind `LightApp.getManager()` provides `removePlugin`, `updatePluginRecord` and `prepareLib`. The old names are gone, so every reference in this file has to move to the new ones. Keeping the old names through aliases is not possible from here, because the host cannot add members to library classes. A pure rename at each site is the smallest correct fix.

The mapping has to be exact, because several members share a letter. The manager's `i(plugin)` becomes `prepareLib`. The entity's `i()` becomes `getPluginApiVersion`. `d` becomes `removePlugin` and `k` becomes `updatePluginRecord`. On the entity, `a_4` becomes `pluginSv`, `c` becomes `pluginName`, `s` becomes `timestamp`, `t` becomes `priority` and `g` becomes `pushType`. In the new `LightApp`, `getReadyPlugin` is declared to return `PluginLoaderInfo`. This helper assigns that result to a `Plugin` in the "243" report branch, in `preparePlugin` and in the init success path, so I still need to check that the type accepts that assignment.

Behaviour must not drift while I rename. The blacklist path keeps `>=` when deciding whether the local plugin wins. The strategy path keeps a strict `>` before skipping the store plugin. The loaded-plugin lookup still needs `pluginInfo.pluginSv > 0`. The "243" branch still runs its null check on the ready plugin before filling `pluginSv`, `pluginSvN` and `pluginApiVersion`. After that it either reports directly when `initialized` is set or queues the report otherwise. For blacklist type 2, the plugin still gets priority 1, and its push type is still set to `blacklistType`. In the other blacklist branch, `setReadyRelatedByIdAndClear` is still called only when `pSv` is not empty. The report keys "pluginSv", "pluginSvN" and "pluginApiVersion" stay as they are, so the server sees the same data. Signatures of the package-private and private methods change only in their parameter type.

Other call sites that build or pass these entities, such as `AdPluginSwitch`, `PluginReporter` and callers of `initWithPlugin`, probably need the same rename, and I need to check them. The inline comment about `g` becoming 2 will need rewording to match the new field name.

Tests should pin down the observable behaviour through the recording report channel, which subclasses the host's report type and records type 6311 reports. A "243" report with a ready plugin should carry its version, name and API version, and should be queued before init and sent directly after. A blacklist result of type 2 should leave the local plugin with priority 1 and a push type of 2, and that should be persisted. A local plugin with a newer timestamp than the store should be used without copying the store plugin. One with an equal timestamp should lose on the strategy path but win on the blacklist path. An already loaded version with a positive `pluginSv` should be marked ready directly.